Several screens pass a bare literal 1 as the orientation argument to BaseActivity's setLayoutManager, and one checks resultCode against -1. Readers must guess what these numbers mean. The calls should state their intent, a vertical list and a success result, in readable form. Behaviour must not change.

In OrderAdapter's bind, the nested goods list is set up with setLayoutManager(recycleView, 1, false). The 1 is probably an orientation passed on to a LinearLayoutManager, where VERTICAL is 1, but nothing at the call site says so. The same literal appears in Tab1Fragment, AddressActivity, CommitOrderActivity and ShoppingCarActivity. Tab1Fragment also compares resultCode to -1 and needs a comment to explain that this is RESULT_OK. I will use LinearLayoutManager.VERTICAL and Activity.RESULT_OK instead. They are the same values, so nothing changes at runtime.

I am not giving BaseActivity a vertical-only helper, because the parameter may also be used for horizontal lists elsewhere. The third boolean argument stays as it is at every call site. The fresh CommitOrderAdapter built on every bind also stays. Each file needs the LinearLayoutManager import, and Tab1Fragment needs the Activity import. A test only has to confirm that each list still lays out vertically and that Tab1Fragment still refreshes on a successful result with request code 101.